POCFragment only keeps references to its toolbar and overlay. Code that has to work with the fragment's list or its footer, such as inset handling or scroll-driven behaviour, cannot reach them. The fragment should hold its recycler view and footer container as properties, bound once the view exists.

Right now onViewCreated looks up poc_toolbar and poc_overlay and stores them in lateinit properties. It then wires the back arrow through ViewClickListener and installs an InsetsListener on the root view. That listener, and probably other callers, will need the list and the footer as well, for example to pad them for system insets. Calling findViewById again from each caller would scatter lookups by id across the code. So I'll follow the existing pattern: add lateinit properties recyclerView, typed as RecyclerView, and footerContainer, typed as a plain View, and assign both in onViewCreated next to the toolbar and overlay.

The ids poc_recycler_view and poc_footer_container must exist in the fragment's layout, so I still need to check that layout and add them if they're missing. Otherwise findViewById returns null and the assignment to the non-null property throws a NullPointerException in onViewCreated. Since these are lateinit, anything that reads them before onViewCreated will throw. The inset listener is attached after the assignments, so its first callback should see them set. A test should check that both properties are set after view creation.